The Start harness, which boots MainActivity under Robolectric and dumps the screen text before taking a screenshot, has its own hand-written view walker. The tests already have their own way of gathering text from a view tree, so the two can disagree about what counts as visible text. The harness output should match what the tests see, so both describe the screen the same way.

Today Start walks the decor view with a private print method. It skips any view that is not VISIBLE, prints the text of each TextView whose text is non-empty (newlines replaced by spaces), and recurses into ViewGroup children. GuideTest already has a static collect(root, list, filter) helper that gathers text from a view tree. I'd rather reuse that than keep a second walker whose rules may drift, and then the screen dump shows what the assertions see. So I'll gather into a List<String> by passing null as the filter, which probably means "no filter" (that still needs checking against collect's signature). Then I print each non-empty entry with newlines flattened, which keeps the old output format. I'm not sure collect skips hidden views or walks the tree in the same order as print did. If it differs, the dump changes with it, and that is the point.

Once print goes, the ViewGroup and TextView imports are unused, and I need ArrayList and List instead. The dialog lookup and the screenshot code stay as they are. I'm also tidying the checksForUpdates stub server in JobsTest so one handler serves /same.json inline and everything else from stubs/update. That serves the same responses as the two handlers did. The check is that Start still prints the visible labels, the dialog message, and the screenshot path.